The race tests stop short of the end of the game. Nothing checks that winning the final chapter's race really finishes the story: that its closing page leads into the ending, that the credits scroll all the way to their last line, and that the main menu comes back afterwards. A regression anywhere in that path would go unnoticed, because reaching it by hand means playing through every chapter. I want an automated test that drives a profile from the last chapter through its race to the end of the credits.

The existing race tests start races and check what happens after a win or a loss, for example the downforce factor and the cached highscore. None of them goes past the post-race pages into the ending. GarageTest.startWithProfile can seed a profile at chapter 3 with money. From the chapter select, which opens on the reached chapter, RIGHT, FIRE, UP should probably land on that chapter's race. I'll assert dialogColor is 3 before confirming. That catches a wrong navigation early, so it doesn't show up later as a confusing timeout.

I don't want to actually drive the race. The game has its own cheat, entered as *#3 through Canvas key codes, which wins the race outright. After that I wait for state 4 and check that player.dead is set, which is how a finished race shows up here. The number of closing pages isn't fixed from the test's point of view. So instead of counting FIRE presses, I keep pressing FIRE every half second until stateFlags equals 4098, the ending state, with a 15-second limit.

The credits scroll on their own timer, so the second wait is longer, 40 seconds. It waits for stateFlags to leave 4098 while keeping bit 0x1000, which I take to mean the menu. Once that holds, scrollOffset should equal lineCount. That pins down that the credits scrolled to their last line rather than being cut short. The test reads these GameCanvas fields directly, so they must stay reachable from the test package, and it needs the Canvas import for the key codes.